Nothing checks what happens when someone double-taps save on the new poverty-help work form. Reached from the help-poverty list, a quick second tap can come before the server answers the first. If both taps go through, the same household record is stored twice in the general help table. I want a test that fills the form, taps save twice in quick succession like a real finger would, and confirms that exactly one new record reaches the server. Duplicate entries are hard for users to notice and to clean up.

Existing tests drive views through the `tap` helper, which goes through `reach` and then `settle`. My guess is that `tap` fires the click programmatically. If so, it clicks even when the view is disabled. The save screen most likely guards against repeat saves by disabling the button while the request is out, or by something similar. A test built on `tap` would then either miss that guard or report a duplicate that a user could never cause. So I need a helper that behaves like a finger. It takes the view through `reach`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre, sends both through `dispatchTouchEvent`, and then settles. A disabled view ignores that touch, which is the behaviour a user would actually see.

The test follows the same path as the nearby form tests. It opens `HelpPovertyActivity`, taps `new_creat`, and waits until the name chooser popup appears before picking "王五". It then types the name, household size, assistance and effect. Save is pressed twice with no wait between the presses, so the second press lands before the reply to the first.

Waiting only until `add.isFinishing()` is not enough. The activity can finish on the first reply while a second request is still in flight, and the count would pass by luck. So the wait also requires `OkHttpUtils`'s client dispatcher to show zero running calls, which means any duplicate request has landed before I count. The test then asserts that `StubServer.table("helpGeneral")` holds 2 rows. The neighbouring test leaves that table at 1 after a rejected save, so it probably starts with one seeded row, and 2 means exactly one insert. If this test fails, the app code needs a guard, but that is a separate step.